On the exit screen, tapping the cancel button in the rating dialog opens the thank-you screen and finishes the activity, but the dialog is never closed first. This can leak the dialog's window when the activity is destroyed. The dialog should be closed cleanly as part of leaving.

In ExitActivity, the cancel_rate click listener builds an intent for ThankYouActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). It never touches `dialog`, which is still showing. Finishing an activity while one of its dialogs is attached probably triggers a leaked-window warning, and at worst an exception during teardown. The fix is to call dialog.dismiss() after startActivity and before finish(). I also update the comment above the listener to say the dialog is closed.

I prefer an explicit dismiss here over a generic cleanup in onDestroy. It keeps the listener self-contained and matches the order the user sees. Other listeners on the same dialog probably need the same check before they leave the screen. A test should click cancel_rate and assert that the dialog is no longer showing, that ThankYouActivity is launched with both flags, and that the activity is finishing.